In the ghost point marker overlay, the local variable that holds how much each concentric ring grows is called `hypGrowth`. The "hyp" prefix suggests some hypotenuse or diagonal calculation, but the value is only the ring's linear growth in size. That misleads anyone reading the drawing loop. The variable should have a name that plainly says what it holds. Marker rendering must not change.

In the ring loop of GhostPointMarkerGraphOvrl, ring i sits i pixels out on each side, so the loop sets hypGrowth to i * 2. That value is added to d for the width and height of the outline, which is a Rectangle2D or an Ellipse2D depending on isRect. The same value, plus 1.0, sizes the fill shape drawn for ring 0 when filled is set. The comment already says each ring is 2i larger. Nothing here involves a hypotenuse or any diagonal, so the "hyp" prefix is just misleading. I'll rename it to growth, which fits the comment and the way the value is used.

This is a pure rename inside the loop. I considered dropping the variable and writing i * 2 inline in all four shape constructors, but a named value keeps those long lines easier to read. The offsets x - i and y - i, the colors, the rule that fills only ring 0, and the crosshair logic all stay as they are. Since behaviour should be identical, an existing rendering or size test for the marker shapes should pass unchanged. If there isn't one, a test could check that ring i's bounds are d + 2i, and that ring 0's fill is one pixel larger when filled.